When the gallery discover screen closes, its observer keeps listening to the stored Location flagged for search. Each later location change still reaches an observer that is gone, which leaks it and reloads a dead list. The listener should end when the screen is destroyed.

Right now GalleryDiscoverObserver's init block calls Location().queryAsFlowable(false) with equalTo("selectedToSearch", true) and subscribes, but it throws away the Disposable that subscribe returns. Nothing ever ends that Realm subscription. The lambda captures the observer, so the observer and its adapter probably outlive FragmentGallery. Every later change to the selected location still runs the reload logic against a screen that no longer exists. The sibling list observers (Events, Booking, Discover, Artists) have the same pattern and get the same fix.

I'll keep the subscription in a field and dispose it from the observer's onDestroy override, which FragmentGallery.onDestroy should call; I still need to confirm that call happens. I'm choosing a lateinit field rather than a nullable one, because init always assigns it before onDestroy can run. A test should check that updating the selected Location after onDestroy no longer triggers a reload.